The use case that requests a forgot-password OTP is called `SourceHeaderUseCase`. The name says nothing about what it does. One caller already imports it under the alias `SendForgotPasswordOTPUseCase` just to make its code readable. Please rename the class to something that describes its job and update every place that references it. The behaviour should not change, and the DI graph should keep resolving it for the forgot-password and verify-phone flows.

Right now `ForgetPasswordViewModelDefinition` builds `ForgetPasswordViewModel` from three things pulled out of the Koin scope by type: `SourceHeaderUseCase`, `ResetPasswordUseCase` and `ResetPasswordStore`. The injection parameters are not used. The class itself requests a password-reset code and maps the result through CODE_SENT, so its name is misleading. I'm renaming it to `SendForgotPasswordOTPUseCase`, the name one caller already uses through an alias. A typealias or an alias-only import would hide the problem instead of fixing it. Lookups are keyed on the `KClass`, so the rename has to move together everywhere. That covers the class, its definition lambda (which becomes `SendForgotPasswordOTPUseCaseDefinition`), the `Def` entry in the module, the constructor parameter type on `ForgetPasswordViewModel`, `VerifyPhoneViewModelFactory`, and the aliased import, which becomes a plain one.

This file only needs its import and the cast and class literal in the first constructor argument changed. The argument order stays the same. If any reference is missed, the code either fails to compile or fails at resolution time with a missing definition. A Koin module check that resolves both `ForgetPasswordViewModel` and `VerifyPhoneViewModel` should confirm the graph still holds together. I'll also grep for any leftover string or reflection use of the old name.